The delivery tracking screen crashes when the server response has no usable route data: msgData missing or empty, routeResps absent or an empty array, or the first entry carrying no routes. When that happens the screen should open and show an empty delivery list instead of crashing, because this kind of response is valid and can be expected.

Right now the handler in DeliveryActivity parses msgData into jsonObject3 and calls getString("routeResps") on it without checking for null. It then calls get(0) on the parsed list and reads "routes" from that element. Any gap in the payload ends in a NullPointerException or an IndexOutOfBoundsException. The result of parsing "routes" can also be null, and Collections.reverse would then throw too. The reverse and the clear-then-add code after it expect a real list.

I'll start deliveryBeans as an empty ArrayList. I only replace it when jsonObject3 exists, the route list is non-null and non-empty, its first element is non-null, and the parsed routes are non-null. That way reverse and the rest of the handler keep running unchanged on an empty list, so I don't need an early return that could skip the clearing step. Tests should feed each missing or empty level (null msgData, missing routeResps, [], [null], and an entry without routes) and check that the list comes out empty with no crash. A normal payload should still come out in reversed order.